The order info screen does not build. Its activity sets its click handler on the binding through a setter the binding does not have. The binding's handler property should match the variable name the order info layout uses, so that taps on that screen reach the activity.

Right now ActivityOrderInfoBinding exposes its OnViewClickListener as a bindable field, mUiState, with setUiState and getUiState. OrderInfoActivity.initData calls binding.setClickListener(this), and no such method exists on this binding. The nearby order screens now call setUiState on their own bindings. The module's BR lists both presenter and uiState, though. A binding's setter name comes from the variable the layout declares, so I probably need to check the order info layout. If it declares presenter, naming this binding's property uiState would compile but never deliver the handler to the views' click expressions.

So I rename the field to mPresenter, the abstract setter to setPresenter, and the getter to getPresenter, and the activity calls binding.setPresenter(this). The concrete implementation class also has to change. It needs to override setPresenter and route BR.presenter, not BR.uiState, in setVariable. A test should check two things: getPresenter returns the listener that was set, and a tap on a view bound in the layout reaches OrderInfoActivity.